The success code 100 for server replies is typed as a bare number in the share screen and in many other places across the app. We want every success check to refer to one shared, named definition. That makes intent obvious and keeps all handlers consistent if the code ever changes.

Right now the share fragment parses the reply and reads "code" with optInt. It treats only 100 as success, and only then fills shareUrl, title and content. Any other value is dropped silently. The same literal 100 appears in the app update handler, UserInfo.parse, CommonTag, TellFriendsFragment, FetchMoneyFragment, WelcomeHomeFragment, CancelOrderFragment and ComplaintsFragment. Some of these read "code" and others read "returnCode", and they all compare against the same number. The cure is to point them all at the shared success constant, HttpJSONErrorCode.sSuccess in com.green.data, and import it in each file. I am not switching to a per-request helper or changing which JSON field each handler reads, so the field names stay as they are.

Behaviour must not change, so sSuccess has to equal 100. Other codes, such as 102 in the app update handler, stay as literals for now. The remaining files that still hard-code 100 probably need the same treatment. A test should confirm that a reply with code 100 still fills the share fields and that any other code leaves them unset.